The player screen and the other screens and adapters in the app still wrap every `findViewById` call in an explicit cast to the view type, for example `(ImageButton) findViewById(R.id.btnHq)`. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes the view-lookup code noisier than it needs to be. I'd like these redundant casts cleaned up across the UI code so the warnings go away and the code reads more simply. Nothing the user sees should change.

In `PlayerActivity`, setup looks up `btnHq`, `btnPrelisten`, `imgPrelisten` and `btnBuy` with explicit casts. The now-playing refresh does the same for `lytNowPlaying` and the child views under it: `txtTime`, `txtTitle`, `txtArtist`, `imgArt`, `imgPlaying` and `btnOptions`. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is generic and infers its return type from the target. That makes each cast redundant, and lint reports every one.

I'll drop the casts and let the assignment target supply the type. Runtime behaviour stays the same. With the generic signature the compiler still puts in a type check at the assignment, so a layout id bound to the wrong widget class still fails the same way it does now. Null results are also unchanged: the existing `prgProgress != null` check in `MusiciansFragment` still works. I'll only remove casts where the method is generic. Casts that do real work stay, such as `lytRow = (LinearLayout) v` in the adapter's view holder and the `(LinearLayout)` around `inflate` in `OptionsDialogFragment`. In `ProgrammeFragment`, the `(ATTracksItem.NowPlaying)` cast on `getNowPlayingItems().get(position)` is just as redundant, because `getNowPlayingItems()` already returns items of that class, so it goes in the same sweep.

The same pattern runs through `MainActivity`, `SettingsActivity`, `MusiciansFragment`, `ProgrammeFragment`, `OptionsDialogFragment` and `NowPlayingItemAdapter`, so I'll clean them together. Other `findViewById` calls in these files outside the spots I'm touching still need a look. As for testing, this is a compile-level refactor. The build should succeed with the redundant-cast warnings gone. A quick manual pass should open the player, main, settings, musicians and programme screens and the options dialog to confirm every view still binds.